The welcome promo screen cannot be used yet. Its presenter depends on types and helpers that the rest of the app does not provide, and the auth component has no way to build it. The presenter should work with the app's real dependencies and be available from the auth component. It should load the promo and show it, send the user's answers into onboarding, and open the error screen when loading fails.

WelcomePromoPresenter imports its collaborators from packages whose names are unclear: dh, ld, ng, vg and ag. None of them match what AuthComponentImpl can supply. It reads the repository through a property, repositoryHolder.miscellaneousRepository. It wires the Single with ioToMain and subscribeAndAddToComposite, which the other presenters probably do not use. I point the imports at the real types: SchedulerProvider, ErrorStateUpdater, ErrorMessageMapper, interactors.OnboardingInteractor and AppComponent. I import them under the existing aliases rather than renaming the constructor parameters and fields throughout the class. That keeps the body untouched apart from the calls that must change. Because the holder is now AppComponent, I read the repository with getMiscellaneousRepository(). I switch the Rx chain to applySingleSchedulers and subscribeTo, which are probably BasePresenter helpers. Their signatures still need a look, to confirm they accept the success and error lambdas in that order.

The chain itself stays the same: prepareWelcomePromo, then loadWelcomePromoData. If preparation fails, the load is never subscribed and the error handler runs. AuthComponentImpl needs a createWelcomePromoPresenter that builds the presenter from these arguments:
- an OnboardingInteractor made from the session's screen router and the account repository;
- the preferences;
- appComponent;
- the scheduler provider;
- buildResources().

The AuthPresenters interface probably needs the matching declaration. A test should cover three things:
- a successful prepare and load calls showPromo with the data;
- a failing prepare never triggers loadWelcomePromoData's subscription and reaches the error branch;
- a failing load also reaches the error branch.